When the project switch in the settings window is turned on, a new project table is created and its name is recorded in the "list" table. If the film title or director contains an apostrophe (for example "Tom's"), that record comes out wrong or is not written at all. As a result, the project cannot be found in the list. Any title, quotes included, should be listed exactly as entered.

Right now the switch handler builds the table name from 片名, 导演, the current date, the time and milliseconds. It then wraps the name in single quotes and hands that string to 插入记录("list", …) as literal SQL values text. An apostrophe in the title ends the quoted literal early. The insert then breaks, or it stores something other than the name saved under "数据表名". Escaping quotes by hand would fix this one character but keeps the fragile string building. I'd rather pass "?" as the values text and supply the name as a bound parameter. That probably means 插入记录 has to accept extra parameter arguments, and that still needs a look in the database helper. The name has to be the same 写入数据 string that is saved to "数据表名", so the two stay identical.

A test should enter a title like "Tom's" and turn the switch on. It should then check that "数据表名" starts with "《Tom's》" and that a range query over "list" returns exactly that name.